The guest main screen does not build. The Rx call chain and the QR scanner setup use one-letter method names, such as `a`, `b` and `d`, that do not match the RxJava or zxing `IntentIntegrator` public APIs. The debounced-click import also points at a package path that does not resolve. The screen should compile again and behave the same. The sweep-code WeChat pay request should still be validated and delivered to its observer. The scanner should still launch unlocked, beep, and accept only QR codes.

In `GuestMainActivity`, the `sweepCodeWxPay` request is chained through `.a(BaseResponseRx.validateToMain())` and then `.a(observer)`. The scanner calls `integrator.b(false)`, `integrator.a(true)` and `integrator.d()` around the readable setters. What these letters refer to is unclear, and they don't resolve against the libraries. From context they are the response transformer, the subscription, orientation locking, the beep and launching the scan. So I map them to `compose`, `subscribe`, `setOrientationLocked(false)`, `setBeepEnabled(true)` and `initiateScan()`. I keep the arguments and the order, so the behaviour stays the same. `observer.bind()` still runs after subscribing. The prompt text, the QR format and `CustomScannerActivity` are untouched.

The import moves to `app.click.setOnDebouncedClickListener`, the same package the home screen now uses. The presenters and the other scanner screens need the same renames. `HomeFragment` also needs its `SpHelper` and view-callback names updated. That is not this file's concern, but it all has to land together so the module builds.

A check should confirm two things. Tapping scan starts the custom capture activity with orientation unlocked and the beep on. The pay request reaches the observer through the validation transformer.